The create-order product list screen (the SPA variant) does not build. Several calls use short, unclear method names on the fragment manager and the action bar that the support library does not provide. A few arguments also have generic types that the called methods reject. The screen must compile again and behave as intended. After an order succeeds, the order status screen should slide in and be reachable with back. The toolbar title should be cleared. The catalogue and product-search dialogs and the restore of saved rows should get the data they expect. The sibling order forms need the same fix.

The fragment has two places where a successful order response builds a `CreateOrderStatus` fragment and shows it. One is the first submission path. The other is the repeated check that runs until the status flag settles. Both use a chain of calls, `a()`, `n(...)`, `c(...)`, `e(...)`, `g()`, on `getSupportFragmentManager()`. Near the end of view setup, `getSupportActionBar().y("")` is called. It is unclear what these names are meant to be. None of them is on the public `FragmentManager`, `FragmentTransaction` or `ActionBar` API, so this file cannot compile.

The arguments tell me what each step does. The first call opens a transaction. Two anim resources are passed, slide in up and slide out up, which is `setCustomAnimations`. A container id, the fragment and the tag "createOrderStatus" go together, which is an add or a replace. The tag string is then used alone for the back stack, and the chain ends with a commit. I will use `beginTransaction().setCustomAnimations(...).add(...).addToBackStack("createOrderStatus").commit()`. I pick `add` so this screen matches how I write the same fix in the non-SPA order form. A comment there speaks of replacing the detail container, though. I need to confirm that adding on top, rather than replacing, is what the status screen expects when the user goes back. `y("")` takes one string and is used to blank the bar, so it becomes `setTitle("")`.

There are also type mismatches. `openAddFromCatalogueOrder` and `openSearchProductsOrder` on `ProductSearchDialog` are handed `addRowFieldNames`. Its declared type probably does not match the `ArrayList` parameter. `restoreItems` gets `dataForNextScreenDisplay` and `dataForNextScreenPost`, whose declared types likewise do not fit its map parameters. I could change the field declarations or the method signatures. Those ripple into other callers and files, though, so a cast at the call site is the narrow choice: `(ArrayList)` for the field names and `(HashMap)` for the two maps. For `setDisplayData`, this file builds `HashMap<String, Object>` while the sibling form builds `HashMap<String, String>`. That suggests neither literal matches the setter in every case. The diamond `new HashMap<>()` lets the compiler infer whatever the setter declares.

The raw casts are a risk. They compile, but they fail at runtime if the real object is not an `ArrayList` or a `HashMap`. I still need to check where `addRowFieldNames` and the two next-screen maps are assigned, to be sure they are built as those concrete classes. The casts also throw away element types. The dialogs and `restoreItems` must therefore treat the contents as the strings and objects they really hold. Otherwise a wrong element type shows up later as a `ClassCastException` far from this call.

The same set of problems appears elsewhere, so the fix goes beyond this file. `CreateOrderProductListForm` has matching dialog calls, the display-data default and a transaction chain. `SimpleDrateTor`, the base class, has the scanner start, the scan result getters and a display-data default. `CustomCompareReport` has the same title call. Other files probably need the same treatment until the whole module compiles. I should look for any leftover single-letter calls on these library types.

For testing, the first goal is a clean build of the module. Beyond that, a UI test should submit an order with a mocked success response. It should check that a fragment tagged "createOrderStatus" sits in `R.id.menu_detail_container`, that the back stack has one entry, and that back pops it. The same check applies to the path that keeps checking the status. Other tests should confirm that the action bar title is empty after setup. They should also confirm that restoring a saved form with null display data does not crash, and that both product dialogs open with the expected field names.